Several generated setters compare the incoming value with the stored field before they look at proxy state. On an unresolved proxy, setting the value that already sits in the field returns quietly, while any other value triggers resolution or throws UnresolvedProxyException. The compare also runs against the unresolved field, not the resolved data. In this class it affects setNamespace and setPrefix, and setNamespaceRef already behaves otherwise. All setters should resolve or reject the proxy first and only then decide whether the value changed, so proxies behave the same however they are written to.

Right now setNamespace and setPrefix call this.namespace.equals(namespace) or this.prefix.equals(prefix) before the check on iIsProxy, isResolvingProxy and resolveProxyUsingCallback. An unresolved proxy whose placeholder field happens to match the argument never gets resolved and never throws. After resolution the field may hold something else, so the shortcut was judged against the wrong value. setNamespaceRef, just below, already does its identity check inside the proxy branch, and its comment sets it apart from the string setters. That shows which order is meant.

I'll move the equality check inside the proxy-guarded block, after resolution, and flip it to namespace != null && namespace.equals(this.namespace). The flipped form gives the same result for a non-null argument and is plainly null-aware. Null still never counts as a match, as before. It is stored as "" and the listener is notified, with equal old and new values when the field was already empty. I'm keeping that behaviour, not widening the match to treat null as "". The setNamespaceRef comment should now read "As in the string setters". The same reordering goes into XPathImpl.setPath, DataAccessGroupImpl.setInput and HComponentImpl.setGenerateChildlessRows, and their comments need to stop describing the old order.

Tests should pin down three things. An unresolved proxy with no resolving callback throws even when the argument equals the current value. A resolvable proxy compares against the resolved value. Setting the same non-null value on a plain object fires no notification, while passing null still stores "".